In the business-component class for TExecucaoMecanica, the null-indicator assignments for the MaterialEM and HistoricoExecucao sub-levels wrap an already-boolean conditional expression in a redundant (boolean) cast. This adds noise to the generated-style code, and static analysis and IDE inspections flag it as an unnecessary cast. The goal is to drop the redundant cast in these assignments. Behaviour must not change. A null column must still set its n-flag to true and a present column must set it to false, because the following code depends on those flags matching the row's null indicators.

Right now, when the MaterialEM and HistoricoExecucao items are read back from the SDT, each nullable field's flag is set by comparing the SDT's _N getter against zero. That gives false when the getter returns 0 and true otherwise, and the whole ternary is wrapped in an explicit (boolean) cast. Both branches of the ternary are boolean literals, so the expression is already of type boolean. The cast does nothing; it only adds parentheses and makes the lines harder to scan.

The fix is to keep each ternary exactly as it is and remove the cast along with its extra parentheses. I could go further and write the assignment as a plain inequality, 0 != getter, but the comment above these assignments explains why they exist: they overwrite the false flags set earlier so a null column stays null. I'd rather keep the same shape so the change reads as purely cosmetic. It also stays consistent with the many similar assignments elsewhere in this class, which probably share this pattern and still need a look. The same cleanup should be applied to those other n-flag assignments, and to the sibling business-component files if they follow the same form, so the codebase stays uniform.

On edge cases, the _N getters return a numeric indicator. Any nonzero value, not just 1, has to keep mapping to true, and the ternary keeps that behaviour. Evaluation order and side effects don't change, since each getter is still called exactly once. The assignments to n651DescricaoMaterialEM, n652ItemEstoqueEM, n647StatusHistEM, n648DataHistEM and n910ResponsavelHistEM must stay in place, as the comment warns. Without them, every nullable field would read as present.

A test should load a TExecucaoMecanica whose MaterialEM item has DescricaoMaterialEM null and ItemEstoqueEM set. It should then check that n651DescricaoMaterialEM is true and n652ItemEstoqueEM is false after the SDT is read into the BC. The same check should cover HistoricoExecucao, with StatusHistEM, DataHistEM and ResponsavelHistEM each toggled between null and present. Saving such a record should also leave the null columns null in the database.